Tender detail screens show some fields locked until the user pays, but no test covers what happens after a locked field is tapped. Nothing checks that the user reaches the plan list with the right tender passed along, that each payment method shows the right price, or what the user sees when a Google payment does not go through. Nothing checks that the other payment route opens the web payment page for the chosen plan and tender. This path brings in revenue, so a regression here would go unnoticed. I want one end-to-end test of this flow.

The detail test class already drives the tender list, the pager and the document downloads through shared helpers such as detailScreen, openFromLiveList, rowsOf, page, click, waitForStart, waitFor and text. Nothing drives the payment side. In the detail row at position 1 of tender 7001 there is a company_name_link that is visible when the field is locked. Tapping it raises an alert, and its positive button is meant to start CommonPaymentActivity. From there the user either goes to PayGoogle or to PaymentWeb, depending on the radio group. I want one test that follows this whole path. Separate unit tests would miss the intent extras passed from one screen to the next.

The first part asserts that the link is visible, clicks it, and presses the alert's positive button. It then waits for CommonPaymentActivity to start and checks the intent: TID is "41007001" and tsrno is "7001". I build the payment activity from that same intent. That way the later steps run on the data the detail screen really passed, and not on hand-made extras.

Plans load asynchronously, so I use waitFor until the ListView adapter exists and has exactly 4 entries. Checking only that the adapter is non-null would race with the load. The first row should be the tender's own plan and already checked. Through Google it should show "Rs. 648.70 /-", which is the 30% markup. After switching the radio group to pay_with_other, the same row should read "Rs. 499 /-". I call getView again after the switch instead of reusing the old row view. That way the assertion sees the re-rendered price and not a stale view.

Pressing ok_payment with Google selected should start PayGoogle with srno "7001" and googleProductId "tender_once". In the test environment the purchase ends up cancelled. What I pin down is that the user then sees a dialog whose title_message reads "Payment cancelled". That dialog is probably a plain Dialog with a custom layout and not an AlertDialog, so I look it up with ShadowDialog.getLatestDialog. The wait condition also guards against a null dialog, a dialog that is not showing, and a missing title view, because an earlier dialog may still be the latest one for a moment. I dismiss it before going on so it does not interfere with the second route.

For the other route, ok_payment should start PaymentWeb. Instead of hitting the network, I read the URL the WebView last loaded through its shadow. I assert that it contains "appuserid=1001&planid=1&srno=7001", and I pass the URL as the failure message so a mismatch is easy to read. Matching that substring ties together the user, the selected plan and the tender. I do not hard-code the host or the rest of the query string.

Only this test file changes. It needs imports for Dialog, WebView, RadioButton, RadioGroup, PayGoogle and ShadowDialog. I still need to check that the test fixtures already serve four plans for this tender and user id 1001, and that the Google step really ends in a cancel under Robolectric. If either is missing, I have to add it to the fake backend, not to the app code.